KeyedImageTarget and the classes around it take their nullability annotations and null-check helpers from imports with opaque names. These are uu.d_2 and uu.e_2 for annotations and rr.l0_2 with methods p, m and o for checks. Readers, IDE inspections and Kotlin callers cannot tell which parameters may be null or what the checks do. The imports should point to the standard JetBrains annotations and Kotlin intrinsics. Behaviour must not change, and the code should become easier to read and maintain.

In KeyedImageTarget, @e_2 marks the nullable key field, the constructor's view and key parameters, onLoadFailed's errorDrawable, the transition argument, getKey and setKey. @d_2 marks onResourceReady's resource parameter, and l0_2.p(resource, "resource") guards it at entry. Going by how they are used, d_2 means not-null, e_2 means nullable, and l0_2.p is a parameter null check. In the other files, l0_2.m is an expression not-null check, l0_2.o checks a non-null expression value, and w_2 is the default-constructor marker. So I replace each of these with its readable counterpart: org.jetbrains.annotations NotNull and Nullable, and kotlin.jvm.internal Intrinsics.checkNotNullParameter. I keep the same argument strings. I prefer this to adding comments or local aliases, because tools already understand those standard names and nothing extra has to be kept in sync.

The same mapping has to hold everywhere. ImageRequestOptions, MediaDownloadTarget, AnimationHelper and FragmentListAdapter get the same treatment. They also switch to DefaultConstructorMarker, JvmOverloads and androidx NonNull. The remaining files still need a look so no stray d_2 or e_2 is left. Names like g_2 and f_2 are unclear, and I leave them alone since they are the Glide base and transition types. Key handling and the super calls stay as they are. A test should check two things: onResourceReady with a null resource still throws from the parameter check, and load success or failure with a non-null key still reaches the progress listener as before.